The browser component has several problems when it is configured from XML and driven by messages. Setting the proxy host or port fails if the bridge has not been wired in yet. A newly opened browser window does not come up maximized. Bringing windows to the front ignores the live IOP lock state. I want proxy properties to apply in any configuration order, new windows to open maximized, and focus handling to reflect whether IOP is currently locked.

Right now setProxyHost and setProxyPort set the JVM-wide http.proxyHost and http.proxyPort and then log through bridge.log. The comments even admit the bridge must already be set. When the proxyhost and proxyport properties are applied during XML configuration, the bridge is probably not assigned yet, so that log call can throw and leave the component half-configured. The system property itself is set before the log call. Logging is incidental here, so I'll switch to the class's logger.debug, which has no dependency on the bridge, and drop the ordering caveat from the comments. The new-window action calls setState(Frame.MAXIMIZED_BOTH), but setState only handles iconified versus normal. The maximize constant belongs to setExtendedState, so the window never actually maximizes.

The loop that brings windows sharing a viewport to the front tests the iopLocked field. That field can drift from the real state, so I'll ask bridge.isIOPLocked() instead. That does assume a bridge exists by then, which is fine because it runs at event time, not configuration time. I still need to check whether iopLocked is used anywhere else. A test should build the component from a frame XML whose proxyhost and proxyport properties are applied by the configuration, and assert that the system properties are set without failing. It should also check that a window opened through the new-window path ends up with the MAXIMIZED_BOTH extended state.